The results screen binding uses meaningless view names such as valueSix, valueFive, labelTop and dashedProgress. Nobody can tell which field holds download speed, ping, ISP or Wi-Fi name. The binding fields should be renamed after what each view shows, and the activity and tests kept in step.

Today the binding base class is AbstractRoundedCornerBinding. Its fields have generic names: valueSix gets the formatted download speed, valueEight the upload speed, valueSeven the ping, valueTwelve the host name, valueFive the Wi-Fi name, valueOne and valueTwo the speed unit, and valueNine the signal band text. DetailsTestingActivity sets them by those names, and the history and details tests read them by those names. I am renaming the class to AbstractSpeedResultBinding and giving each field a descriptive name, for example tvNumberDownload, tvNumberPing, tvShowIsp, tvNameShowWifi, buttonBack, buttonShare and dashedProgressBarView. Adding aliases would leave two names for every view, so I rename the fields outright.

The constructor parameter order has to stay the same, because the subclass passes views by position. A swap there would silently wire the wrong view to a field. Every caller has to move together: the activity's import alias, its click listeners, its text setters, the mobile-data branch and the progress bands. In this test, the history-to-details check should still assert 40, 8, 20, "Office ISP", "Office" and "Mbps" through the new names. Those values confirm each renamed field still shows the same data.